OverviewController has several spots where a local variable is declared only to be used once on the very next line: the tree view's context menu, the tab controller whose close event fires on exit, and the update window's owner stage. This makes the code noisier than needed. Those one-use temporaries should be inlined so the code is cleaner, with no change in behaviour.

Right now the empty-area click handler on projectTreeView puts the result of getContextForTreeView() into a local ContextMenu and then passes it to setContextMenu. The close handling looks up the selected tab's Controller in tabControllerMap and keeps it in a variable just to call closeEvent(tab, event). The update dialog stores rootLayoutController.getPrimaryStage() in primaryStage only to hand it to initOwner. None of these locals is read again, so they add lines without adding meaning. Static analysis probably flags them as redundant. Inlining each call keeps the evaluation order and the arguments exactly the same.

Inlining the map lookup does not change null handling. A missing tab still fails at the closeEvent call as it did before, and I'm not adding a guard, since that would change behaviour. If the ContextMenu or Controller imports are now unused in the file, they should go, and I still need to check for that. This refactor has no behaviour to pin in a test, so the existing UI tests, if there are any, should pass unchanged.